The endpoint URL constants are built with verbose StringBuilder and String.valueOf chains, as are a few other spots in the codebase, such as redundant casts and pointless wrappers. This makes simple values hard to read. The code should be plain and idiomatic, with the same behaviour and URL strings.

In ApiUrls, each endpoint field (initUrl, createOrderUrl, updateOrderUrl, callbackUrl, fillOrdersUrl) wraps baseUrl in String.valueOf, feeds it to a new StringBuilder, appends a path and calls toString. Plain string concatenation gives exactly the same result. This holds even in the edge case where baseUrl is null, since both forms yield "null" followed by the path. Both forms also run once, when the static fields are initialised. So the readable form changes nothing about when or how the values are computed. How these fields relate to setBaseUrl stays as it is, and that deserves its own look rather than being folded into this cleanup.

The same tidy-up goes into the other files as well. I drop the String.valueOf around a literal version string and around a log message, remove casts that are not needed, and inline a local variable that only copies a parameter. A simple test should assert that each URL field equals baseUrl followed by its exact path, so any typo in a path is caught.